The camera code signals the UI thread with bare integer message codes such as 10002 and 10003. Senders and handlers across several classes have to agree on these numbers by convention alone. Senders and receivers should share named codes, so the protocol stays readable and the two sides cannot silently drift apart.

In this class, the preview setup builds a Message with what set to 10002 and the crop size as obj. After setRepeatingRequest starts, it sends an empty 10003. Comments explain what each number means, and the presenter and activity switch on the same literals. The sibling CameraPhotoControl and CameraControl duplicate the same numbers, so one mistyped literal would produce a message that nothing handles, with no compiler error.

The class already implements IHandlerConst, which probably is, or becomes, the home for named constants. I'll switch the literals to MESSAGE_DECIDE_PREVIEW_SIZE and MESSAGE_PREVIEW_PREPARED, the same names the handlers use. Those constants need to keep the values 10002 and 10003 so that any untouched sender still matches. The other senders, including the async tasks, get the same treatment. This is behaviour-preserving, so a test only needs to confirm that the constants equal the old numbers and that both messages still reach the UI handler.